The CORBA stub for the lock manager home resolves class objects through a static helper named `class$`. The name is cryptic, hard to search for, and reads like something no one should touch, so maintainers can't easily tell what it does or find where it is used. The other hand-maintained stubs are being given the same clearer naming, and this stub should match them. The helper and every place it is used should have a descriptive name that says what it does. Behaviour must not change: the same classes resolve, with the same lazy caching and the same error when a class is missing.

In `_LockManagerHome_Stub`, each remote or local operation needs a `Class` object at some point. The local path passes `javax.ejb.EJBHome` or `LockManagerHome` to `_servant_preinvoke`. The remote path passes the expected type to `read_value`, `read_Object` or `read_abstract_interface` for results and user exceptions. Every such site follows the same lazy pattern: use a static field such as `ejbHomeClass` or `removeExceptionClass` if it is already set, otherwise assign it from `_LockManagerHome_Stub.class$("...")`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so a missing class shows up as a linkage error rather than a checked exception.

The problem is only the helper's name. `class$` says nothing about what it does. A dollar sign in a hand-written identifier goes against normal Java naming and suggests something not meant to be read. It is also awkward to grep for, because `$` is a regex metacharacter. The cache fields in this stub already have readable names like `lockManagerClass` and `homeHandleClass`, so the helper is the odd one out. The other stubs are moving the same way. `_MessageTranslator_Stub` renames its helper, and `_ClusterManager_Stub` also drops its `class$javax$ejb$...` field names. I want all three to read alike, so I'm calling it `classForName`, which mirrors the `Class.forName` it wraps.

I considered replacing the lookups with class literals such as `EJBHome.class` or `LockManager.class`. That would remove the helper entirely, but it changes when and how a missing class fails. Today resolution happens lazily at the first call that needs it, and the failure is a `NoClassDefFoundError` built from the exception message. Class literals would tie resolution to the stub's own linking and loading. I could also inline `Class.forName` at each site, but then every site would need its own checked-exception handling inside an expression. A pure rename keeps the semantics exactly as they are and touches nothing else.

Edge cases stay as they are. The caching is unsynchronised, so two threads can resolve the same class twice and both assign the same `Class`. The comment in the cluster stub already calls that harmless, and I'm not changing it. The helper stays package-private and static with the same signature. Any caller outside this class that uses `_LockManagerHome_Stub.class$` would break at compile time. I still need to search the project for such references, and for reflective lookups of the method by its string name, before renaming. Each stub has its own copy of the helper, so renaming this one doesn't depend on the others. It only needs to happen at the same time for consistency.

Every call site in this file moves to `classForName`: the `remove` overloads (the RemoveException reads and the EJBHome preinvokes), `getEJBMetaData`, `getHomeHandle`, and `create` (its result, its CreateException read, and its LockManagerHome preinvoke). The declaration changes too, and its doc comment about the NoClassDefFoundError behaviour stays valid unchanged. No string literal passed to the helper changes.

For testing, the main check is that the stub compiles and no references to the old name remain. A small unit test should pin down the helper's contract under its new name: a known name like `javax.ejb.EJBHome` returns that class, and an unknown name throws `NoClassDefFoundError` carrying the lookup's message. If there is an existing in-process test for `create` or `getEJBMetaData` through the local servant path, it should be run as well, since that path depends on the preinvoke class argument being resolved correctly.